The Robolectric tests each carry their own loops for letting app time pass. BackgroundTest's private runFor advances only the main looper, so work on background loopers never runs. OnlineTest hand-rolls a differently paced loop. Time-advancing should behave the same in every test and drive all loopers, so background work actually happens during a test.

Today AppTestSupport.waitFor runs up to 200 rounds until its condition holds. Each round idles the main looper for 100 ms of app time, idles every other looper returned by ShadowLooper.getAllLoopers(), and then sleeps 20 ms of real time. BackgroundTest has a private runFor that idles only the main looper in 100 ms steps with the same sleep, so handlers on background loopers never get a turn. OnlineTest's splash check instead loops 10 times with 300 ms idles and 50 ms sleeps. I'll pull the single round out of waitFor into a private step() and add a public runFor(millis) that calls it millis / 100 times. Integer division drops any remainder below 100 ms, which is fine for the values in use.

BackgroundTest and OnlineTest then import runFor and drop their own loops, along with their Looper and Duration imports. OnlineTest's splash test becomes runFor(3000), the same 3 s of app time as its old loop. That test should still show no next started activity and the splash not finishing. BackgroundTest's timing may change because background loopers now run during the wait, so its assertions need a look.